The settings helper reads preferences in a roundabout way. It opens the shared preferences with a bare numeric mode instead of the named private-mode constant, and several getters put values into throwaway locals before returning them. This should be tidied for readability, with no change in behaviour, as part of a wider clean-up of unclear names and magic numbers.

Today readSetting opens DOBAO_SHARPREFS with a mode of 0, and 0 is the value of Context.MODE_PRIVATE. It reads the key into a local called stored and then copies that into result. getShowAdsTime puts the string in showTime before parsing it, and getPass puts the value in pass only to return it. None of this is wrong, but a literal 0 hides the intent, and the extra locals add noise. I'm replacing the 0 with Context.MODE_PRIVATE, assigning the getString result straight to result, and returning the readSetting call directly from the two getters.

Behaviour has to stay exactly the same. Because the mode value doesn't change, existing stored values still load. The catch around the read still records to Crashlytics and falls back to the default. getShowAdsTime still throws on a non-numeric stored value, as it does now, and I'm leaving that alone. Existing tests that read and write these settings should pass without any edits.